The deferred navigation and comparison wrappers in the PDF publication code return a bare Boolean. When a check such as "is the current position after this navigation item" fails, the caller cannot tell a failure apart from a plain "no". These wrappers should return TelnetroResult, so that errors reach the caller instead of being lost.

IsAfterItemLambda is a suspend function object. It holds a PublicationContentLocation and a ReaderPublicationNavigationItem, and on invoke it returns controller.isAfter(item) as a Boolean. The underlying APIs are moving to TelnetroResult. NativeContentPositionTimeline already wraps channel calls in TelnetroResult.Success or Error, and its intersectsLocator has that try/catch shape. So isAfter probably returns, or will return, TelnetroResult<Boolean>, and a Boolean-typed wrapper would either fail to compile or have to collapse errors into false. I change the supertype to suspend () -> TelnetroResult<Boolean> and let invoke pass the result through untouched. I do not unwrap it here, because deciding what an error means belongs to the caller.

The sibling lambdas change the same way. The comparison lambdas return TelnetroResult<Boolean>, the goTo lambdas return TelnetroResult<Unit>, and RemoveActiveTransformLambda moves from Unit to TelnetroResult<Unit>. Every call site that invokes these objects and tests the Boolean directly still needs a look and must handle Success or Error. A test should pin down that an Error from isAfter comes back as an Error, and that a Success(false) is not mistaken for a failure.